The drag-to-refresh helper in BooksTest that simulates pulling the smart refresh layout lives only in that test class, so other screens with the same refresh layout, such as the practice exam list, cannot be exercised the same way without copying it. The book-details tests also cover only a real book. Nothing checks what happens when the details screen is opened without a book, or when its collect button is pressed there. The gesture should be shared by all app tests, and the empty details case should be covered.

Right now BooksTest has a private static pull(Activity, boolean). It looks up layout_recycler_view and layout_smart_refresh by ID and scrolls the recycler to its first or last item. It then dispatches a down, two moves and an up to the refresh layout, ending 200 pixels from the start in the pull direction, and idles. Those IDs tie it to the books screens. PracticeTest needs the same drag on question_smart_refresh_layout to check that a refresh reloads the simulation exam titles.

So I'm moving the gesture into AppTestBase as a protected static pull that takes the layout View and the RecyclerView directly. That way every test supplies its own views. I'll keep BooksTest's pull(Activity, boolean) as a thin wrapper so its call sites stay the same. I could instead make the base helper take resource IDs, but the view lookups differ per screen, and passing views is simpler. The SystemClock and MotionEvent imports leave BooksTest and go to the base.

Separately, I want the details test to launch BookDetailsActivity with a bare Intent and no book extra, then press book_details_collect. The activity should not crash, and book_details_name should stay an empty string. That pins down the no-book behaviour. The activity probably needs a guard for a missing book before the collect handler runs, and that still needs a look. The other new base helper, restartBackend, is for the news paging test and doesn't concern this file.